On the waiting-requests list, the floating menu's bulk decisions are broken. For groups without custom operations, "Onay" and "Ret" never reach the "process the whole list" confirmation. Approving without a note does nothing, and saving a note for either decision does nothing either. For groups with custom operations, whether a note is asked for comes from whichever request loaded first overall. The status that gets sent comes from another request in the group, not the tapped group's own operation. Every group's menu should act on that group's own requests and reliably send the chosen decision.

The floating menu is rebuilt each time in the method that creates `fabMenu`, and the approve and operation click listeners receive `fabitem`. That object is the group's header row and only carries the subject. The approve item calls `onApproveClicked(fabitem, v)`. Its note branch ends in a try block that can show a warning and return, and otherwise does nothing more. When no note is needed there is no branch at all. The deny item calls `onDenyClicked(v)`, whose `onSave` is empty. So neither fixed item ever opens `showBulkOperationDialog`, and no decision is sent.

The operation items go wrong differently. `onOperationClicked` decides whether to ask for a note by reading `RequestList.loadRequests().get(0)`, the first loaded request overall, so another group's settings can decide this group's behaviour. It then passes the raw `operationIndex` on. Inside the dialog, the status becomes `getOperations().get(operationIndex).getStatusCode()` of the last request whose subject matched. That is a request that happens to sit last in the loaded list, not necessarily the one the menu was built from.

I want every decision path to work from a real request of the group. In the menu builder I take `fabitem.getInvisibleChildren().get(0)` once and hand that request to all listeners. The menu layout already comes from that request's operations, so the click behaviour and the visible items agree. The subject matching inside the dialog keeps working, because the first child shares the group's subject. I could look up the group inside each handler, but that repeats lookups and could drift from what the menu shows.

Next I change `showBulkOperationDialog` to take the final status value instead of an index, and the caller decides it. Approve passes `Request.StatusType.APPROVED.ordinal()` and deny passes `DENIED.ordinal()`, with the note or an empty string. `onDenyClicked` gains the request parameter so it can make that call. The operation path passes the status code of the group's request's operation at the tapped index. The dialog then only sets the status and no longer reads operations by index from a different request, so its comment must stop saying the status comes from the last match. Approver, id list and note handling stay as they are. The approver is still taken from the last match, and a subject with no matches still leaves the id list empty and the index at 0. Whether the enum ordinals line up with the server's status codes probably needs a look in `Request` and the API.

For edge cases, approve keeps its early `return` after `aBuilder.show()`, so the bulk dialog opens only when that validation passes. Approve without a note now goes straight to the confirmation. A group's first child with no operations still uses the two fixed items, and a group that has operations uses its own `getRequiresDescription` flag. `getInvisibleChildren().get(0)` assumes every group has at least one request. That already holds, since the menu code indexed it before.

Tests should log in, open a group's floating menu through its main button and tap approve or deny. They should answer the note dialog when one appears, confirm the bulk message with the positive button, and then check that every request of that subject gets the expected status and note. One case should cover a group whose operations differ from the first loaded group's, to pin down that the note prompt and status code follow the tapped group.